In the chat screen, a couple of local names misstate what they hold. One variable holds two different things in turn, and the token handler's parameter is called a refresh token even though it is probably an access token. Rename them for readability without changing behaviour.

In the Chrome version check, `mainVersion` first holds the result of `indexOf('.')` on `versionName`. It is then overwritten with the parsed major number that is compared against 69. Reusing one name for a character index and then a version number makes that line hard to read. I split it into `dotIndex` and a separately declared `mainVersion`. The parse, the substring bounds and the `>= 69` comparison stay exactly as they are, and so does the existing comment about needing a dot.

In the "RequestToken" branch, the anonymous `TokenHandler` names its string parameter `refreshToken` and passes it straight to `sendNewToken`. I am renaming the parameter on the `TokenHandler` interface in the view model to `accessToken`. The override here should match so the two don't disagree. The method on the view model is still called `getRefreshToken`; whether that name should follow needs a separate look.

Both changes only rename locals and parameters, so no runtime behaviour changes. Any existing test of the version check, such as one feeding a "69.x" version name, should pass unchanged.